The request classes, GsonRequest among them, are written against single-letter types and methods (q, n, l_2, j_2, a) whose meaning is unclear. They should use Volley's named API, so the request layer can be read, maintained and built against the standard Volley library.

Today GsonRequest overrides a(l_2) and returns q<T>. It reads the body through readBody. If that returns PARSE_ERROR, it returns q.a(new n()). Otherwise it deserializes with either clazz or typeToken and returns q.a(result, j_2.a(response)). These names map onto Volley's Request contract: parseNetworkResponse(NetworkResponse), Response.error(new ParseError()), and Response.success paired with HttpHeaderParser.parseCacheHeaders. I want the parsing to keep working exactly as it does now, with only the API vocabulary changing. Adding an adapter layer over the current names would keep the confusion in place, so I'm not doing that.

This override only lines up if ApiRequest extends Volley's Request. readBody also has to take a NetworkResponse and read its headers field. The sibling String, JsonObject, JsonArray and ByteArray requests move to the same names at the same time. A test should check three things. A failed gzip decode gives an error result carrying ParseError. A clazz-based request yields a success result with parsed cache headers. A TypeToken request keeps generic element types such as List<Foo>.